Many table screens set up their per-cell background rule by naming the SmartTable cell background base class as com.bin.david.form.b.c.a.b_2. This name is opaque, and these call sites need to refer to it under its readable package and class name. That keeps the code understandable, and it should keep compiling if the library exposes the class only under that name.

In this activity the cell style is declared as an anonymous subclass of com.bin.david.form.b.c.a.b_2, typed over CellInfo. It overrides b(CellInfo) and, per the condition, tests cellInfo.c == 4. The odd name b_2 reveals nothing about what the type does. Other screens, such as the ZxsjSJBG, UrmpYW and ZxsjLD activities and the Kotlin SmartTableViewWithTab, use the same type, though SmartTableViewWithTab overrides a rather than b. I'm switching all of them to com.bin.david.form.data.format.bg.BaseCellBackgroundFormat, so the type reads as the cell background format it is.

Only the declared type and the instantiated type change here. The overridden b(CellInfo) body, the column check and the returned colour stay as they are, so rendering should not change. I'm keeping the fully qualified form rather than adding imports, so each edit stays in the same shape. The main risk is missing a call site. Once the old name is gone from the project, a build will show whether any remain. Any test should confirm that column 4 still gets its colour and that other cells keep the default.